In the ROM list screen, tapping the list footer or the grid's "more" text while a list request is already running (its spinner showing) starts another page load. The overlapping requests can fetch the wrong page or pile on duplicate rows. Those taps should do nothing until the running request finishes.

Right now the footer branch in onItemClick goes straight to hiding footMore, showing footLoading and calling loadMoreDate. The txtGridMoreView branch in onClick checks only page<total_page before doing the same. Neither checks whether a list request is already in flight. The only visible sign of that state is proBar being VISIBLE, so a tap during a fetch probably runs a second loadMoreDate against the same page counter. I'll use proBar's visibility as the guard rather than add a new loading flag. A flag would have to be set and cleared on every success and failure path, and the spinner already tracks those. For the footer I return early before touching footMore and footLoading, so the footer view does not end up stuck on its loading state.

The sibling ActOtherDeviceRomlist has the same two entry points, so it needs the same guard. A test should show spinner visible plus a tap on the footer or grid text leaves page unchanged and starts no request, and that once the spinner hides, the same tap loads the next page while page<total_page.